The lens card fragments, including the highlight title focus card, no longer build against the current shared APIs. The MVP base fragment now expects the fragment's view under a different property name. The deeplink processor now takes its extras as an Android Bundle instead of a Kotlin map. The entry's billboard can now be null. This card must compile again and keep its behaviour: profile taps still open the deeplink tagged with source "Lens", and the audio and main action taps still route through the shared lens action handler.

Right now this fragment overrides a property called view to hand itself to the presenter. It reads entry.billboard's deeplink fields as though billboard were never null. The profile tap passes mapOf("source" to "Lens") as extras to deepLinkSystem.process. The sibling card fragments are being moved to the new contract, so this one has to follow. The override becomes mvpView, which probably also avoids a clash with the Fragment's own view/getView. The extras are built with bundleOf from androidx.core.os, which needs the import. Billboard access goes through ?. in onAudioActionClick, onProfileDeeplinkClick and onDeeplinkClick.

I am keeping the same key and value, "source" to "Lens", so what the receiving screen sees does not change; only the container type does. For the two action clicks, a null billboard now passes a null deeplink into LensFragment.onActionClick. I need to check that its parameter is nullable and that it handles null without navigating. For the profile click, a null billboard gives a null string to Uri.parse. That still needs a look, because Uri.parse does not accept null. Guarding it, or relying on the listener only being set when a profile deeplink is present, may be what actually keeps it from being hit.

Other fragments such as BannerFocusCardFragment and BondPhotoHalfCropCardFragment get the same treatment, and I should keep them consistent. A test should check three things. The fragment builds. A profile tap calls process with a Bundle whose "source" is "Lens". Tapping an action with a null billboard does not throw.